The community plugin's host-level tests leave several user journeys unchecked. Today they cover reaching Community from the dashboard and listing or adding friends, but not the following. Opening Community from the drawer right after login, when the drawer's menu was built before the user logged in. A new user who has not yet allowed being found: the permissions step should come first, the choice should be saved on the server, and the Facebook connection should be offered after it. Entering a friend's invite code on the Share screen, both typed and scanned with the camera. These journeys break easily, so each needs a test.

The test class reaches the community screen through one helper, community(facebookAsked). That helper always starts with host.logInToDashboard(). It can optionally mark the one-time Facebook prompt as already answered in the settings manager, then goes through to CommunityMainActivity, finishing a TutorialActivity if one appears, and asserts where it lands. Because the login is built into the helper, every test runs as the default seeded user. That rules out the permissions journey, which needs a user whose enabledPermissions array is empty before login.

I will split the helper. The old signature stays and just forwards host.logInToDashboard() to a new overload that takes an already logged-in dashboard Activity. Existing tests are unaffected. The permissions test can add anna with an empty enabledPermissions, log in with host.logIn, wait for DashboardActivity, and pass that dashboard in. I prefer this to a flag for skipping the login, because the caller decides how it got to the dashboard.

For the drawer journey, the risk is that the navigation menu is built before login and never offers Community afterwards. The test gets the DrawerActivity's navigationView menu right after login and asserts that R.id.navigation_community is there. It then triggers the item with performIdentifierAction and expects CommunityMainActivity, again allowing for a tutorial in between.

The permissions test has to pin several things down:
- binding.getNeedPermissions() is true at the start.
- The Next button's foreground view is not clickable until searchableSwitch is toggled, and is clickable after.
- After Next, the server's stored permissions contain "searchable" but not "services". This proves only the chosen permission went up, not every permission.
- needPermissions turns false.
- Since anna has no Facebook account connected, the fragment in communityPermissionsContainer is a ConnectSocialFragment.

The facebookAsked=false path matters here, because that is the only case where the offer can appear.

For invite codes, both variants share a setup helper. It opens Share from the community menu (menuShare) and checks that the screen shows anna's own meta_inviteCode from the server state. It then clicks inviteCodeButton through the share fragment's data binding to open the code form. A second helper, addBela, seeds the invitor and returns Bela's code. A third asserts the outcome: the server stores bela as anna's meta_invitor, and the content container now holds InviteSuccessFragment. The typed variant fills inviteCode and clicks the send button's foreground view.

The scanned variant is the awkward one, because Robolectric has no camera. I will click the camera view and look up the BarcodeCaptureFragment by its TAG in the form fragment's child fragment manager, not the activity's. Then I build a Barcode with Bela's code as rawValue and displayValue in QR_CODE format, and hand it to a new BarcodeTracker2 for that scanner through onNewItem. That is the same route the detector uses, so the code path after detection is the real one. The journey name says the code is sent at once, so the test asserts success right after a single settle, with no Send click. The backend's addUser probably has to create meta_inviteCode and accept an enabledPermissions override, and the invite endpoints have to record meta_invitor. I still need to check those parts of the stub server.